Checking a task from the widgets goes through two separate paths: the SybeLia content uses a database-backed repository, and another widget uses the widget engine holder. The widgets should share one task-data access point, so that checking a task behaves consistently everywhere and the behaviour can be tested against the shipped schema.

Right now SybeLiaContent checks a task by calling TaskRepository.getInstance(ctx).checkTask(taskId, ctx) from app.db, inside an IO coroutine it joins before stamping new timestamps. Another widget file completes tasks through WidgetEngineHolder.getInstance(context).completeTask. Two entry points for the same action is the problem. I'm consolidating on a single object, app.tasks.TaskRepository, that reads the app's database through SettingsHelper and takes its context from ContextHolder. As an object it needs no getInstance call, so here I only switch the import and call TaskRepository.checkTask(taskId, ctx).

The join must stay. The widgets may only rebuild after the check has been stored, otherwise they reload stale rows, and the comment already explains that ordering. The other caller needs the same swap, along with updated comments. ContextHolder has to be set before the object is used; that is probably done at app start, but I should verify it. Tests on a Robolectric database created from the schema should confirm that a checked task leaves the active lists, since checked is one of the ACTIVE_TASK filters.